The report.odf writers convert points to inches and colours to hex with their own local helper instead of the shared ODF unit conversion. This leaves two routines that can drift apart. Every ODF writer should use the one shared conversion so the numbers in generated documents stay consistent.

Today the page layout in OdpPresentation builds its fo:page-width and fo:page-height by passing pageWidth and pageHeight through UnitConverter.toInches and appending "in". The landscape flag only picks the print orientation and never swaps the dimensions. BorderStyle, TextStyle, TableCellStyle, TableFrame and ShapeStyle use the same local helper for lengths and for toHex colours. I could leave UnitConverter in place as a thin wrapper around the shared odf conversion, but that keeps two entry points. Calling the shared pointsToInches and colorToHex directly everywhere leaves only one path. I will drop UnitConverter only once nothing else refers to it.

The risk is in formatting. The shared routines must give the same inch string, with the same precision and rounding, and the same hex form, with zero padding and alpha handling as before. Otherwise every style attribute changes. While I am in this file, the table insertion switches from currentSlide.addTable to addText. I still need to check that addText takes a table frame and still runs after computeGrid. A test should pin down the page-layout XML for known point sizes with landscape on and off, and a few colour strings. It should also check that a table added to a slide still appears in the output.